The in-app update dialog does not work. When it opens, it never shows the new version's name, its release notes or the backup download link. It also does not pick up the update information it was opened with, so it has no download file name, and its progress and buttons never reach a proper starting state. The file also does not build: its view bindings name no layout ids and its event-bus imports are wrong. The dialog should open with the offered update's details filled in and start in the correct state, so users can see what they are updating to and go ahead.

Right now the fragment declares seven `@BindView` fields with no ids. It imports EventBus and Subscribe from a bare `eventbus` package, while the rest of the app uses `org.greenrobot.eventbus`. The companion `_ViewBinding` class already expects specific ids: `text`, `textsub`, `text2`, `text3` and `progress`. I'll give each annotation the matching `R.id` (`text`, `textsub`, `text2`, `text3`, `progress`, `cancelBtn`, `nextBtn`) so the annotations and the generated binder agree. I'll also fix the imports. `startDownload` goes through `AppUpdateUtils`; the account screen now calls `QqBrowserLauncher.getInstance(...).checkUpdate(false)`, so I'll switch `installApk` to that class too. The name is unclear for an update helper, but I'll keep both callers on the same class.

The real bug is that `updateBean` and `apkFileName` are never set. `onCreate` only registers with EventBus. I'll read the `AppUpdateBean` from the arguments under the key `bmob_update_api_bean`, then get `apkFileName` from `DownloadManager2.getFileName(updateBean.getUrl())`. Doing this in `onCreate`, rather than later, means the file name exists before any download or install path runs. The key string must match whatever the caller puts in the bundle, so I still need to check the code that creates the dialog.

After `initWindow()`, where the views are bound and the dialog window exists, I'll fill in the views. The title gets "发现新版本 " plus the version name, then the description and the backup URL. Then I'll call `refreshState()` so the progress bar and buttons match the current download state. Without that call the dialog opens showing the layout's defaults.

Edge cases: `getArguments()` being null, or a bean with no URL, would crash in `onCreate`. Every caller probably passes the bean, but I'll check. A null version name would show the text "null", which is ugly but does not crash. For tests, I'll open the dialog with a known bean and check the title, content and backup URL text and the starting button state. I'll also check that `apkFileName` comes from the bean's URL, and that view binding succeeds for every annotated field.